Pasting a copied master monitor config reference does not restore its measures. The measures are stored inside a "measures" container in the memento, but restoring reads that container as if it were a measure. Copy-paste should bring back every measure reference.

Right now restoring from the memento calls objectMemento.getChildren("measures") and treats each result as a measure memento. The saving side probably writes a single "measures" container node with the individual measure references as its children, so the loop sees the wrapper instead of the real measures. It then either restores nothing useful or restores one malformed entry. The fix is to take the first "measures" container and ask it for children whose type id matches a measure reference. I get that id from new MeasureReference<MonitorMeasureConfig>().getMementoTypeId(), so I don't hard-code a string that could drift away from the real type.

The edge cases are a missing container or an empty one. For a missing container measuresMementos becomes null, and for an empty one it holds whatever the container's getChildren returns; either way the existing null and length guard skips the loop. I still need to check the save method to confirm the container layout matches. A test should copy a reference that has several measures, paste it, and assert that every measure comes back. A second test should check that a memento with no "measures" node restores without errors.